GenderCard, like the other settings and entry cards, is written against the card library through cryptic names: it extends a_2, builds its header with m, sets the title with a(...), and binds its view through a(View). This is hard to read and does not match the library's documented Card and CardHeader API. The card should use the standard API and the current preference accessor names, with the same displayed behaviour.

Today GenderCard extends a_2. Its constructor creates an m header, titles it through header.a with a string from k(), and attaches it with a(header). The a(View) override finds the rbMale and rbFemale buttons, stores them on the host, and reads the saved gender from AppPreferences.getGender. The single-letter names are unclear, so I am moving to the library's named types. The class extends Card. The header becomes a CardHeader titled with setTitle and getContext(), then attached with addCardHeader. The binding override becomes setupInnerViewElements(ViewGroup parent, View gender), which matches Card's signature, so the android.view.ViewGroup import is needed.

The stored value is now read through AppPreferences.getUserSex. I need to check that AppPreferences exposes it. NameCard, UnitsCard, DateOfBirthCard, EntryCard and FriendsCard move to the same API in the same pass, so no card is left on the old names. The code logs and matches the returned string without a null check, so getUserSex must still never return null. A test should confirm that the header title is set_your_gender and that the stored gender still selects the right radio button.